The health manager for operateId op801 shows up in the app as "刘医生", a title rather than a person's name. The manager should be listed, chatted with and named on consultation orders as "刘佳", so screens read like real people. The tests should expect that name.

The stub data probably names this manager "刘医生" now. That title appears everywhere he does: the managers list, the 擅长 line, the chat opened with drName, and the 我的咨询 order row. Further files change alongside these tests, probably including the stub fixture where that name lives. Once the fixture says "刘佳", every assertion that looks for "刘医生" would fail. So in VideoRequestTest I update both the drName extra passed to SingleChatActivity and the waitShown check on MyInformationActivity. In HealthManagementActivitiesTest I update the list lookups, the signs calls, the chat check and the comments.

I rename the test strings directly rather than pull them into a shared constant. They are plain readable assertions and match the style of the other tests. Elsewhere 孙医生 keeps the title form, so I leave it. The tests should still check that op801's order shows 待支付 at ￥22.00 under the new name. I should search for any remaining "刘医生" in tests and handlers.